When two songs are downloaded in one session, the first download's handlers keep reacting to later downloads. A failing second download can then produce duplicate error dialogs or extra toasts, and may disturb the file already saved. Also, the progress text truncates the total size to whole megabytes. Each download should report only its own events, and the total should show its real size.

Every call to downloadMusic builds a Request and attaches a new AbstractFetchListener to the shared fetch instance, and the existing comment admits that these listeners are never removed. So when a second download fails, the first call's onError probably fires too. That shows the download_error dialog more than once and runs whatever cleanup that listener does for its own file, which needs a look. The simplest fix is for each listener to unregister itself with fetch.removeListener(this) in its terminal callbacks: onCompleted, onError and onCancelled. I prefer this to filtering events by download id in every callback because stale listeners then stop piling up at all. The comment should be updated to say this. Separately, the progress line computes (float) (total_size / 1000000), which divides as integers before the cast, so the fraction is lost. Casting first fixes it.

A test should download tone.wav and then missing.wav with two managers. It should check that the first file still exists, that only one toast was shown, and that exactly one shown dialog carries the error message. The existing download test can also read tv_downloading_num from the progress dialog, the second one shown after the confirm dialog. It should check that the text contains " MB of " followed by the file length divided by 1000000 as a float.